The reward and interstitial paths of the shared forwarding adapter pass network callbacks to listener methods (notifyPrice, notifyBid, notifyLoadFailed and the like) that do not match the callbacks the session listener is meant to receive. Price, rank, error code, ad id, event report, placement readiness, tracking pairs, bid results, load-failure detail and the fetched/result flags should all reach the unit through the session listener's own contract. The arguments each callback carries today should stay the same. Banner adapters should report the same way, so every ad format delivers these events through one contract.

DelegatingAdapter is one adapter serving two targets, picked by `kind`. When `kind` is 0 it casts `target` to RewardAdController. Otherwise it casts to MediationInterstitialAdapter. Each callback then reaches into that target's `eventListener` and calls a notify-style method: notifyPrice, notifyPriceWithRank, notifyErrorCode, notifyAdId, notifyEventReport, notifyPlacementReady, notifyTrackEvent, notifyBid, notifyLoadFailed, and on the reward branch notifyFetched and notifyResult. None of these names belongs to SessionListener, the contract these events are meant to flow through. That listener today covers only the session's own lifecycle steps, such as onAdShown and onAdClosed. So the forwarding code and the listener disagree.

I will give SessionListener the missing callbacks and point the adapter at them. The new callbacks are onPriceUpdated, onPriceIndexUpdated, onPriceStringUpdated, onIndexChanged, onCodeChanged, onNameChanged and onPairChanged. There are also two boolean ones, onFlagChangedA and onFlagChangedB, and two readiness ones, onToponUnReady and onTradplusUnReady. I considered keeping the notify* names and adding them to the listener as they stand. I am not doing that. One listener vocabulary for reward, interstitial and the new banner path is easier to keep in step than a second set of aliases that must be mirrored everywhere.

The mapping keeps today's argument choices exactly. onAdEventReport forwards only `newRequestId` and still drops `placementLayer` and `placementAltType`. onTrackEvent forwards `eventName` and `eventData` but not `eventType`. onBidResult passes `price` first and `adId` second. onLoadFailedDetail passes only `platform`. The event report goes to onToponUnReady and placement readiness goes to onTradplusUnReady, which the listener documents as a TopOn or TradPlus bid of the key no longer being ready. The names of the two flag callbacks are unclear to me, but they carry the `success` boolean as before. In onAdFetched and onAdResult I only change the reward branch. The interstitial (default) branch of those two still needs a look to confirm it is consistent with the new contract.

Banners need the same path. I will add a Loader that implements AdEventListener around an AdMeasurementSession. It sends the session's own steps to the session: load, show, click, close, failure, state change, retry mode, response handling and revenue. Everything else goes to `session.eventListener` with the same mapping DelegatingAdapter uses. For banners, onAdFetched and onAdResult do nothing.

Loader is Java and reads `eventListener`, `adData` and `sessionParams` directly. To allow that, those properties on AdMeasurementSession, along with `viewableRatio` and `listener`, become @JvmField. `handleResponse` also loses its `internal` modifier so Loader can call it. Two other things need checking in the project. First, every SessionListener implementation must now provide the new methods. Second, the types of `eventListener` on RewardAdController and MediationInterstitialAdapter must actually expose these names. Anything that read those session properties through Kotlin getters from Java also needs a look, since the getters go away.

A test should drive DelegatingAdapter with `kind` 0 and with another value, using a recording SessionListener. It should check that each callback lands on the expected listener method with the expected arguments, including the reordered bid arguments and the dropped parameters. It should also run the same calls through Loader and confirm identical listener traffic, plus the session-step calls for load, show, click and close.